The image refresh service misbehaves on bad or thin listings. When the listing page has fewer image names than the service wants (even an empty page), the service crashes on the loop instead of still saving the satellite image. When the server answers the listing with an error status, the connection flag is left claiming we are online and the connection is never released. Saved images should also be fully written out. The service should cope with all of these and keep the cached images intact.

The loop over listing names runs i from images.size() - 1 down to images.size() - IMG_NUM. If the listing holds fewer names than IMG_NUM, that lower bound is negative, and images.get(i) with a negative index throws, so the service never reaches the satellite download. Adding i >= 0 to the condition keeps the intended "last IMG_NUM names" behaviour and simply stops at the first name. I could clamp the bound with Math.max before the loop instead, but adding the condition to the loop is the smallest readable fix. In GetTopImagesNames a non-200 reply falls through to return null, leaving isConnected at whatever an earlier run stored, so a prior true survives. I write false there and disconnect httpConnection. The catch path also disconnects, with a null check because the exception may come before the connection exists.

Both image writes compress into a FileOutputStream that is never closed, so data may not be flushed and descriptors leak. I close out after compress. A try-with-resources or finally block would be tidier on the failure path, but a plain close keeps the change small. I still need to check that the caller of GetTopImagesNames handles null without touching the cached file. Tests should cover three cases: an empty listing still produces a non-empty satalite.png; a 503 listing after a good fetch leaves the cached image in place; and isConnected ends up false after that 503.